In ProfileActivity, the profile-update and profile-fetch handlers use local variables with meaningless names. The verification flag read from "contact_no_verify" is just `i`. The values read from the edit fields before saving are `valueOf` through `valueOf5`, and two separate SessionPrefs instances are called `sessionPrefs1` and `sessionPrefs2`. Because of this it is hard to check that the right value reaches each parameter of `saveProfile` and `setContactNumber`. I want the locals renamed so each name says what the variable holds. Behaviour must stay exactly the same, and the names should match the style being brought to nearby activities.

In the success branch of the update response, the code reads `contact_no_verify` into an int named `i`, defaulting to 0 when the key is absent. It passes that int with the phone text to `setContactNumber`, then calls `updateContactVerification`. After that it pulls first name, email, phone, address and last name out of the binding's edit fields into `valueOf`…`valueOf5` and calls `saveProfile` with the stored profile image in the fourth slot. The order of those arguments is the main thing a reader has to check, and the numbered names give no help. The fetch path already uses `firstName`, `email`, `contactNo`, `address` and `lastName` for the same `saveProfile` call. Right after that it builds two more SessionPrefs objects for the login name and the company name, named `sessionPrefs1` and `sessionPrefs2`.

I'll rename the update-path locals to the same names the fetch path uses: `firstName`, `email`, `contactNo`, `address`, `lastName`. Then both `saveProfile` calls read the same way, and a mismatched argument would stand out. The verification int becomes `contactVerified`. The two extra prefs objects become `loginPrefs` and `companyPrefs` after what they save. I could instead fold them into the existing `sessionPrefs` or inline the field reads. I'll leave that alone because it changes how many SessionPrefs objects are made and when. A pure rename keeps the work easy to review.

The edge cases stay as they are. The missing-key default of 0, the order of `updateContactVerification` before saving the profile, the `isNull` fallbacks to "" in the fetch path, and the `sneakyThrow` rethrow all stay untouched. I need to confirm that none of the new names collide with something already in scope in each method. The fetch method already declares `firstName` and the others, but those sit in a different method from the update handler, so I should check where each method begins and ends. The same renaming is going on in SettingsActivity and UpdateAvailability, so these names should fit that style.

No behaviour changes, so the main check is that the code still compiles. A useful test would feed both handlers a response and check what `saveProfile` receives. In the update handler it should get the edit-field values in the order first name, email, contact, image, address, last name. It should also check that `setContactNumber` gets 0 when `contact_no_verify` is missing.